Callers that open the web page through gotoWeb can set the url, title, header visibility, zoom and direct-close behaviour, but they cannot ask the page to require a logged-in user first. Some pages only work after login, so callers need a way to request that when opening them.

Today gotoWeb is a thin Kotlin wrapper over RouteNavigator.openWeb, the route mapped to "/web/web". It takes only the url as required and defaults the title, hideHeader, isNeedZoom and isDirectlyClose options. None of those carries a login requirement, so a caller has no way to tell the route that the page needs a signed-in user. I want a needLogin argument that the interceptor in the routing chain (the BridgeInterceptor) can read, so the interceptor waits for login before the page opens. How it reads the argument still needs a look.

I add needLogin as a trailing parameter defaulting to false on gotoWeb. That keeps every existing call site compiling and behaving as before. The openWeb interface method has to gain a matching @ARParam("needLogin") Boolean so the value actually reaches the route. Any other direct callers of openWeb must then pass it explicitly. I also update the KDoc to mention this. A test should check two things: the needLogin value is carried through as a route parameter, and leaving it out yields false.